The block registration class documents that fields resolve only after the registry event. It says nothing about why the registry ids must never change, or how a few blocks relate to their block entity types. That leaves contributors free to rename or drop entries such as the crate or the two sliding door blocks without knowing this breaks saved worlds and the block entity registrations that point at them. The docs should state these constraints. They should make clear that each supplier builds a fresh block at registration and that nothing is shared before then. They should also explain the naming style of ids like "steelgratestairs".

Today the class holds a deferred REGISTRY and a series of RegistryObject<Block> fields, each made by registering a string id with a supplier like () -> new CrateBlock(). The class comment says only that each field resolves after the block registry event. The comment on WASTE already explains that the id is saved in worlds, is used for block-state, model and loot files, and has a limited character set. It also says a duplicate id fails when the class loads and that get() before registration fails. What is missing is the reason ids are fixed, stated at the class level. Also missing is any mention that some blocks are tied to block entity types.

The crate and the two sliding door blocks seem to back block entity types named "crate", "slidingdoor" and "slidingdooropen". I believe those types are built from these RegistryObjects in a separate registration class, which I should check before I write the comments. If someone renames CRATE, or removes SLIDINGDOOROPEN as a supposed duplicate of SLIDINGDOOR, the block entity registration breaks along with old saves. The existing SLIDINGDOOR note says the two ids are separate, but not why both have to stay. I am putting the warning on the fields themselves rather than in a separate document, because the field is where someone would make the edit.

I also want to tighten the supplier wording on WASTE. Each supplier runs once at registration and builds a new block at that point. So no block instance exists before the event, and nothing is shared or cached at class load. That explains why get() fails early, and why nobody should store a block in a static field during class init.

For STEELGRATESTAIRS and the nearby ids, the run-together lowercase names look odd next to underscore names like barbed_wire. A short note should say that registry paths reject uppercase letters and spaces. The allowed set already listed on WASTE also includes '_', so the comment should not claim separators are forbidden. It should only explain why these names are lowercase and contain no spaces.

This is documentation only, and no behaviour changes. The item classes nearby are getting similar explanatory comments in the same pass. A useful check would be a test that every expected id is still registered. It would also confirm that the block entity types for "crate", "slidingdoor" and "slidingdooropen" resolve to the matching blocks, so a rename shows up as a failure instead of as missing blocks in old worlds.